The network-insight thread has three faults. It fetches its production settings over plain http instead of https. It can leave the settings file streams open when writing or reading fails. And when measuring the last URL fails, the bulk message ends with a dangling comma, so the payload is not valid JSON. I want https for settings, streams that always close, and a bulk message that parses however many URLs fail.

In the production branch the constructor calls getSetting with a plain http address. Only the scheme changes to https. The local test address stays as it is. In the save path, the FileOutputStream fs is never closed in the catch path, so an exception leaks the handle. The read path leaks fis the same way, because it returns null from the catch. I'll put a finally block on each that closes the stream when it is non-null and ignores any error from close. That way a close error cannot replace the real result or the null return.

The bulk bug comes from how entries are joined. Right now each event is appended and then a comma follows whenever NowCount is below plist.size(). So the comma depends on whether more URLs are coming, not on whether another entry will actually be written. If the last URL throws inside the try, the earlier comma stays at the end. I'll move the comma so it goes before every entry except the first, and append the event after it. Bulkmessage probably starts with just an opening bracket, which is why the check is length greater than 1; that is worth confirming where it is first set. A test should feed several URLs where the last one, and separately the first one, fails, and check that the result parses as a JSON array with the right number of entries.